Several generated view-binding classes, including the to-do listing child binding, find their child views through different helpers: some through an unclearly named `d_2.i` from package `A0`, others through a `ViewFinder` class. This makes the bindings harder to read and maintain, and ties them to code that nobody recognises as the normal binding machinery. I want every binding to use the standard androidx view-binding lookup. Binding behaviour must not change: the same views are checked in the same order, the same id is reported when a view is missing, and a wrong type still fails at its cast.

Right now the static `bind` method in `ChildTaskMytaskTodoListingBinding` walks a long, fixed sequence of ids inside a labelled `missingId` block. For each id it stores the id in `id`, calls `d_2.i(rootView, id)`, casts the result to the expected type (`LinearLayout`, `ImageView`, `TextView` or `CardView`), and breaks out on null. Because the failing id is left in `id`, the exception raised afterwards names the first missing view. `llrecycler` is not looked up at all. It is simply `rootView` cast to `LinearLayout`. `viewMyReporting` is kept as a plain `View` with no cast.

The problem is the helper. `d_2` in package `A0` has a meaningless name, and a sibling binding uses a separate `ViewFinder` from a `views` package for the same job. Bindings in the same package disagree about how to do one trivial thing, and neither helper reads as part of the binding library. The obvious standard is `ViewBindings.findChildViewById` from `androidx.viewbinding`. `ChildPdcListingBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I still want to check the module's dependencies before relying on that.

I could wrap the call in a small local helper, or keep `d_2` and just rename it. Both would leave a project-specific indirection in front of something the library already provides. Calling `ViewBindings.findChildViewById` directly at every site keeps the generated code in its conventional shape. It removes the `A0.d_2` import and adds the `androidx.viewbinding.ViewBindings` import. The cast-then-null-check pattern, the `missingId` labelled block and the lookup order all stay exactly as they are. I also need to fix the Javadoc above `bind`, which currently says "a null from d_2.i".

The main risk is a change in lookup semantics. As I understand it, `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. I need to confirm that `d_2.i` behaves the same way. If it could return the root, an id that happens to sit on the root would have resolved before and come back null now. Here the root is only ever used through the direct `llrecycler` cast and is never passed an id of its own, so this is probably fine. Even so, I want to check the layout. Type behaviour should be unchanged. A wrong type still throws `ClassCastException` at the cast, and `viewMyReporting` still accepts any view type.

The same substitution has to be made in the other binding classes. `ActivityTaskViewTaskTodoListingBinding` and `ChildPdcListingBinding` use `d_2.i`, and `ChildSalesFollowupListingBinding` uses `ViewFinder.findChildViewById`. Once every caller is converted, I should search for remaining uses of `d_2` and `ViewFinder`. If none are left, those helpers may be removable, but that deserves its own look rather than an assumption.

A test should inflate or build a view tree with every required id present and check that `bind` succeeds and that each field refers to the right child. It should also remove several views and check that the reported id is the first one in lookup order, for example `btnAddLandmark` before `btnCancel`. A third case should give an id such as `imgEdit` to a view of the wrong type and expect `ClassCastException`. A fourth should give `viewMyReporting` an arbitrary `View` subclass and confirm that it is still accepted.